The HTML report-object renderers have drifted apart in what they call the same steps. One renderer names its layout hook one thing and its body-writing hook another, while the grid, OLAP grid, field and subreport renderers each use their own names. Helper checks and event calls differ too: a single overloaded "is set" check stands for colours, adornments and style-sheet text alike. The renderers should share one vocabulary with the base renderer, so that every subclass overrides the hooks the base actually calls and readers can see what each check is testing.

Right now GridRenderer does its layout in renderGrid and writes the table in renderContent. OlapGridRenderer overrides both and calls the super versions with the inner Grid. SubreportRenderer uses renderObjectBody and renderSubreport for the same two roles. Before and after the table, each renderer checks isEnabled against BEFORE_FLAG or AFTER_FLAG and then calls fireEvent or fireAfterEvent. Nested cell objects are handed to renderer.findRenderer and then render. Per-object state is cleared in reset. With four names for two hooks, I cannot be confident that every subclass is really being dispatched to. That needs a check against the base ReportObjectRenderer, but it is probably the real risk here.

So I am moving every renderer onto the base class's names. The layout step becomes writePrefix and the table-writing step becomes writeExtras. The listener guard becomes hasListenerKey with beforeDetailTagKey or afterDetailTagKey, paired with fireBeforeRenderDetailTag and fireAfterRenderDetailTag. Dispatch of inner objects goes through selectObjectRenderer and renderObject, and the reset hook becomes resetState. The overloaded isSet splits by meaning. The column back-colour test becomes hasColor, adornments go through hasVisibleEdge, and style-sheet strings go through hasText, which also replaces isNonEmpty. The text and style writers become writeHorizontalAlignment, and renderFontColor becomes writeFontColor. I could keep the old names as thin forwarders, but that would leave two parallel vocabularies and would not fix a subclass that overrides a hook the base never calls.

The behaviour inside these methods should not move. The grid still rejects non-Grid objects. Column colours are still applied only when the column's back colour passes the check, so an unset column colour never wipes a row colour. RenderEventWithFlag keeps the same arguments: the grid passes obj with false, and the OLAP grid and field pass this, with false and true respectively. OlapGridRenderer must keep passing grid.getGrid() to super.writePrefix and super.writeExtras so GridRenderer's type check still passes. Its resetState must still chain to super before replacing olapCellMatrix. Whether hasText treats an empty string the same as the old isNonEmpty and isSet did is something I still need to confirm in the base class. Other renderers and any external overrides of the old names also need updating.

Tests should render a Grid and an OlapGrid with before and after listeners attached, and assert that each fires once around the table. They should also cover a column with no back colour leaving row colours intact, nested cell objects being rendered through the selected renderer, and no cell matrix state carrying over between two consecutive objects. For fields and on-demand subreports, a test should check that an adornment still narrows the width by 75, and that a subreport with empty display text falls back to its name.